BC4JDialog resolves java.awt.Frame through a hand-rolled, lazily cached reflective lookup before searching the owner's ancestors. This is needless indirection for a class that is always present. The lookup of the enclosing frame should read plainly and keep the same behaviour.

When the owner is not itself a Frame, the code today reads the static frameClass field. If that field is null, it calls classForName("java.awt.Frame") and stores the result. It then passes that Class to SwingUtilities.getAncestorOfClass and casts the result to Frame. The classForName helper turns a ClassNotFoundException into a NoClassDefFoundError, but java.awt.Frame is part of the platform and the file already uses Frame directly, so that failure path is effectively dead. The whole pattern amounts to a cached class lookup done by hand.

I will pass Frame.class directly and delete both classForName and the frameClass field. If owner is a Frame, it is still cast directly. If owner has no Frame ancestor, getAncestorOfClass still returns null, so frame stays null as before. Before removing classForName, I still need to check whether anything else in the package calls it, since it is package-private and static. A test should confirm that an owner nested inside a Frame resolves to that Frame.